The bottom-sheet binding classes (error, warning, exit, MPIN, terms and others) look up their child views through a helper on ViewBindings called `a`. The name is unclear and probably does not match the lookup the view-binding library actually offers. That makes the bindings hard to read and likely fragile to build. Every binding should use the library's standard child-view lookup, with no change to which views are found or how missing ones are reported.

In ErrorBottomSheetDialogBinding, bind walks a fixed sequence of ids inside the labelled `missingId` block: imgHeader, ll_clk_rbi, shareLinearLayout, txtNote, txtText, txtWarningHeader, txtWarningSubHeader. Each view is fetched with `ViewBindings.a(rootView, id)` and assigned straight to its typed local. A null result breaks out of the block, so `id` names the first missing view. The trouble is only that call. Its name is unclear, and the library method that does this is `ViewBindings.findChildViewById`, a generic lookup that returns the caller's type. I will point every call site at that method. I prefer this over rewriting the calls as `rootView.findViewById` with casts, which would break the shared pattern. I also prefer it over keeping a local alias named `a`, which would hide the problem rather than fix it.

Behaviour has to stay the same. The id order, the null checks and the `break missingId` path all remain, so a missing view is still reported by its id. The typed lookup performs no conversion. As the note in WarningBottomSheetDialogBinding says, each layout must really declare views of these types, such as RegulerTextView, so those layouts still need a look. The same call appears in the Warning, Exit, Mpin and Terms bindings and probably in more, so I will search the project for every remaining `ViewBindings.a` use. A test should inflate each layout and bind it, check that every field is non-null, and confirm that a layout missing one id still takes the missing-id path.